The state-event type in the analytics module is named `UserProperties2`, which reads like a leftover duplicate and says nothing about its role. It should be renamed to something descriptive, with every sink and implementer updated so the code reads clearly and still compiles.

Right now `AnalyticsSink` declares `onStateEvent(UserProperties2)`, and its dispatch code checks `event instanceof UserProperties2` before casting and calling `onStateEvent`. The trailing "2" gives no hint that this type carries user state, and it invites confusion with the concrete `UserProperties` class that implements it. I'm renaming it to `UserPropertiesEvent`, which lines up with the other event types it sits beside. A typealias or deprecated shim would leave the odd name in circulation, so I'd rather do a straight rename.

The rename has to reach every reference together. That means the interface's import and method signature, the `instanceof` branch and cast in the dispatch chain, the `onStateEvent` overrides in `DefaultAnalyticsDispatcher` and `DefaultCrashlyticsDispatcher`, and the `UserProperties` implementer. Other sinks or tests probably reference the old name too and still need a look. The branch order in the dispatch chain stays as it is. The `"username"` casts in the dispatchers are unaffected by this rename. A test should pin down that a `UserProperties` instance still routes to `onStateEvent`.